The settings screen's input fields and spinners are known only by ordinal names such as firstEditText, fourthEditText and secondSpinner. Anyone reading the code that saves or loads the control parameters has to work out, field by field, that the fourth edit text holds pCtrl or that the second spinner decides whether the front sensor is used. That mapping is easy to get wrong and hard to review. The fields should be named for the values they hold, with no change to what gets stored or sent.

Right now the save-and-send click handler reads six edit texts and one spinner by position. fourthEditText feeds pCtrl, thirdEditText feeds pathForward, secondEditText feeds moterSenssive and firstEditText feeds inlineSensitive. fifthEditText and sixthEditText feed rollP and weightoferr, and secondSpinner's selected position feeds usingFrontsen. After setting all of these it calls PacketCodec.buildPacket. The activity's onPause and fieldsHoldNumbers, and the settings observer that fills the fields from the map, use the same ordinal names. So the link between each widget and its parameter lives only in whoever reads the code.

I'm renaming the widgets after their parameters rather than adding comments. I'm also keeping the ordinal names off any helper, because the names are the source of the confusion. The new names are pCtrlField, pathForwardField, motorSensitiveField, inlineSensitiveField, rollPField, weightOfErrField, frontSensorSpinner and modeSpinner. The binding class exposes these fields, so the layout ids have to change to match, and so does every caller: this listener, SettingsActivity and SettingsStateObserver. I probably need to search the project for any other use of the old names. I'm leaving the config property names alone, including the unclear spellings moterSenssive and weightoferr, because other code and the packet layout probably depend on them.

Order matters in this handler. buildPacket must still run after every value is set. Each widget must map to the same parameter as before, or values would go silently to the wrong slot. A test should load a known map through the observer, trigger the save, and check that each config value equals the input typed into its named field. It should also check that usingFrontsen holds the spinner's index.